The mapper factories in the entity mapper package implement an interface named e, imported from dagger.a. The name is cryptic, and nobody reading the factory can tell what contract it fulfils. The factories should declare Dagger's Factory type so their role is obvious and matches the rest of the dependency-injection code.

Today InformationEntityDataMapper_Factory is a single-constant enum, INSTANCE. Its get builds a new InformationEntityDataMapper on every call, and its static create returns INSTANCE typed as e<InformationEntityDataMapper>. The import dagger.a.e gives no hint of meaning. I read e as the factory contract because the enum implements it and overrides get, but the short name makes that unclear. I'll switch the import, the implements clause and the return type of create to dagger.internal.Factory. The behaviour stays the same: get still constructs a fresh mapper, and create still returns INSTANCE.

This cannot be done in one file. The sibling factories in the same package use the same pattern, and I have to update them together so nothing keeps depending on e. Callers that hold the result of create as an e probably exist, and they need a look too. I also need to confirm that dagger.internal.Factory is on the classpath. A test should check that create returns INSTANCE, that get returns a non-null mapper, and that two calls return distinct objects.